The basket product view stops building once the UI components drop Kotlin synthetic view access. Its calls to the expandable additions text do not match what that component now exposes. It should build again, with additions text and the expand listener working as before.

The basket product view sets the additions on its ExpandableTextView by assigning the `text` property, and it registers the expand callback through a `setOnExpandedChangedListener` method. ExpandableTextView now declares a public `var onExpandedChangedListener: ((Boolean) -> Unit)?`, and the property two above it has a `private set`. That is probably `text`, so assigning it from outside no longer compiles. The component is also moving off `kotlinx.android.synthetic` to `findViewById` getters for its inner views. So I call `setText(productAdditions)` directly and assign the lambda to `onExpandedChangedListener`. I still need to confirm that `setText` takes a nullable `Spanned`.

I am not changing the component to suit this one caller. Sibling views such as the order summary, rating card and side-dish container are adjusting their call sites in the same way. A quick check should confirm two things: setting null or Spanned additions still fills both the collapsed and expanded text views, and toggling expansion still calls the listener with the new state.